In the blood test sheet, tapping "Order blood test", "Quiz" or "Upload your blood test" starts the chosen action, but the sheet stays open on top. Each choice should close the sheet first, so the user lands on the chosen flow and doesn't have to close the sheet by hand.

Today each OptionRowView in BloodTestSheet has a click listener that only invokes its callback: onOrderClick, onQuizClick or onUploadClick. Nothing closes the sheet, so it stays open over whatever the callback brings up, and returning from that flow shows the stale sheet again. I want every row to dismiss the sheet and then run its callback. I'm calling dismiss() inside each listener, before the callback, rather than relying on each caller of the sheet to close it. The sheet owns its own lifetime, and the three call sites would otherwise each need the same fix. Dismissing first also means any navigation the callback starts happens with the sheet already on its way out.

Whether dismissing before the callback causes trouble still needs a look. If a callback depends on the sheet's context or fragment still being attached, the order would need to change. The padding, titles and descriptions of the rows stay the same. A test should tap each of the three rows and check two things: the sheet is no longer showing, and the matching callback ran exactly once.